The pull-to-refresh layout misbehaves around window attach and detach. If the view leaves the window while the header or footer is rolling back, the repeating tick keeps firing with nothing to stop it. When the view comes back, the rollback does not pick up again, so a half-pulled header or footer stays on screen. When the rollback finishes, the content does not re-lay out to its zero-offset position. The header's refresh animation also writes the shared header offset from a background thread. The rollback should survive being detached and reattached, and should always end fully reset.

ScrollTimer holds a java.util.Timer and schedules a TimerRefreshTask every interval ms, starting at once. Its ticks go to a handler that moves headerOffset and footerOffset back toward zero and calls requestLayout each step. Nothing cancels the Timer when the view detaches, so the Timer thread and its task outlive the window. Once both offsets hit the zero branch, the handler zeroes them, resets canPullUp and canPullDown, and cancels the task, but it never calls requestLayout. The last visible frame can therefore keep a small leftover offset. Separately, animateHeader runs off the UI thread and changes headerOffset directly in its loop. onHeaderProgress then reads that field on the UI thread, so the two threads race on it.

I plan to hook into the view's lifecycle rather than add manual start and stop calls for callers. onDetachedFromWindow will call a release method on ScrollTimer that cancels the task, then cancels the Timer and sets it to null. A cancelled Timer cannot schedule again, so the schedule path needs to create a new Timer when the field is null. onAttachedToWindow then restarts the auto scroll when either offset is non-zero, which resumes an interrupted rollback. The zero branch should call requestLayout so the final reset shows on screen. For the header animation, the background loop should advance a local copy seeded from headerOffset and only publish values. onHeaderProgress assigns headerOffset on the UI thread before checking it against refreshDist. That way only the UI thread writes the field, which fits the existing comment that progress runs on the UI thread.

Edge cases to cover: detach with no task running, where release must tolerate a null task and Timer, and reattach with both offsets at zero, which must not start a timer. A test should detach during a rollback and check that no more ticks arrive. It should then reattach and check that both offsets reach zero, and that the layout is requested on the final tick.